In ChanceOfRainComplication, the local variable that holds the font size for the rain-probability text is named `numberTooSize`. The name is unclear and misleading when reading the code. It should get a name that says what it holds, and the behaviour should stay exactly the same.

When new data arrives, the update path turns the probability into `valueString` and passes it to `getNumberSize`. The comment there says the text's length picks the font size. The result goes into a local named `numberTooSize`, and its only use is the `setFont("sec-medium", ...)` call on the `TextNodesBuilder`. The name reads like "the number is too big", not "the size of the number's text". Someone maintaining the branch that switches between the data and no-data layouts could easily misread it.

The cleanest fix is to rename the local to `textSize`, which matches what `setFont` takes. I could rename `getNumberSize` as well, but that is probably used elsewhere and widens the change. The local is the only confusing part. Both references sit in the same method, so nothing else has to change and behaviour stays the same. No new test is needed beyond making sure it still compiles and the existing rendering still holds.